The documentation of the barcode history task says it removes barcodes from history, but it actually sets or clears their favourite flag and then reloads the screen. Anyone reading it is misled about what the task does. The comments should describe the favourite update accurately.

The class is named RemoveBarcodesTask, and both its Javadoc and the comment before the reload talk about removal. The body does something else. It copies the barcodes into a new ArrayList, passes them to historyRepository.setFavorite together with the keepFilters value, and then calls viewModel.loadState. Nothing is deleted. The second argument's name, keepFilters, is unclear given that it goes into setFavorite. It probably carries the flag value, and I should check the repository signature before I describe it as "sets or clears". I'll keep the class name for now. Renaming it would touch every caller, and those call sites still need a look.

The ordering comment is still valid, with different reasoning. loadState has to run after setFavorite, otherwise the reloaded items would still show the old favourite flags. I'll say that, and I'll keep the comment about copying the list. Behaviour does not change. If there is a test, it should pin down that setFavorite is called with a copy of the barcodes before loadState runs.